The message composer cannot send anything today. Pressing send does nothing, and the text stays in the editor. A sent message should go to the room's timeline, and the editor should clear only after the timeline has accepted it. The composer's test should keep building the presenter as it does now.

Right now the presenter's handle function only closes the attachment sheet and toggles text formatting. It has no coroutine scope and no timeline, so there is nowhere to send a message to. Its dependencies have to come in through the constructor: a CoroutineScope and the room's TimelineController. On SendMessage, the presenter launches in that scope and sends the markdown, falling back to the HTML. It calls setHtml("") only inside onSuccess, so a failed send leaves the text in the editor. The factory Impl then needs a create(coroutineScope) that pulls the controller from its delegate provider. The room graph probably has to hand it the timeline controller provider.

This test file only constructs the presenter to reach the rich editor state. It doesn't send anything, so the simplest fix is to pass instance() for both arguments. A later test could pin down that a failed send keeps the editor's content.